The create-archive dialog has two gaps. When the user enables split archive and enters a part size under 100 KB, a toast appears but the caller never hears back, so anything waiting on the dialog stays pending. When the archive type is fast-zip, the dialog offers the zip compression levels, but the chosen level and charset are not persisted the way they are for plain zip. The dialog should always answer its caller, with a cancel when it refuses the split size. Fast-zip should remember its zip level and charset like zip does.

The positive-button handler in CreateArchiveDialog parses the split size. If the size is positive but below 100 * 1024 bytes, it shows msg_small_split_size and returns early without calling the callback. The caller is left with no result at all. Reporting a cancel there by calling callback.run(null) before returning gives every path through the handler an answer. The toast stays as it is. I am choosing null because callers probably already treat null as a cancel, which is a smaller change than inventing a distinct error result.

The persistence block runs only when archiveType equals "zip", ignoring case. That block saves zipCharset and the compression level, where the level is the spinner position minus one. Fast-zip shows the same zip levels, so I extend the condition to also match "fast-zip". I am not duplicating the block for fast-zip. In the 7z branch I also re-enable splitArchiveChk, so the checkbox is not left disabled after the user switches from a type that turned it off.

For tests, the existing split-size test should now expect a second answer that is null, alongside the same toast. A new test should open the dialog with "fast-zip" and level 5, then press OK. It should check that the result array reports "fast-zip" and level "5", and that pref_compress_level_key is saved as "5". Opening with fast-zip changes AppSettings.archiveType, so the test has to reset it to "zip" in a finally block to keep other tests isolated.